The view-binding classes for the editor layouts use parameter and local names with a stray "2" suffix, such as rootView2, leftWheel2 and rightWheel2. In SodkEditorEditFontBinding these names do not match the fields they populate. That makes the constructor and bind() harder to read and out of step with the usual binding style. The names should match their fields, and runtime behaviour must stay exactly as it is: the same lookups in the same order, the same root cast, and the same missing-view error naming the first absent ID.

SodkEditorEditFontBinding stores a LinearLayout root and two WheelView fields, leftWheel and rightWheel. Its private constructor takes rootView2, leftWheel2 and rightWheel2 and assigns each one to the matching field. bind(View rootView2) first looks up R.id.left_wheel. Only if that view is non-null does it set id to R.id.right_wheel and look that one up. It throws NullPointerException with "Missing required view with ID: " plus the resource name of whichever id was being looked up when the chain stopped. The root cast to LinearLayout is unchecked. The suffixed names carry no meaning and only add noise.

I'm renaming the parameters and locals to match the fields: rootView, leftWheel, rightWheel. Inside the constructor, every assignment already goes through this., so parameters that share the field names cause no ambiguity. In bind() the locals are new declarations, so shadowing is not a concern either. I'm keeping the id-tracking variable, the lookup order and the message text as they are, because the doc comment promises which ID the exception names.

The same cleanup applies to the sibling bindings: SodkEditorDocViewActivityBinding, SodkEditorDocumentBinding, SodkEditorDocPagesToolbarBinding and probably others, so the whole set reads consistently. This is a pure rename. A test should pin down that bind() still names left_wheel when the left wheel is missing, and right_wheel when only the right one is absent. It should also check that a valid layout still returns a binding whose fields hold the views that were found.